The detection result's trace field is misspelled as `loationTrace`. Several related names are also misleading: x/y parameters that actually hold easting and northing, and a detection object called `status`. I want these named for what they hold, so readers stop misreading coordinates and fields.

In this file, the trace-geometry block checks `crs.loationTrace` for null or emptiness. It then loops over it to build a "LINESTRING Z(" string, writing each point as longitude, latitude and altitude. The misspelling is public on ConsolidatedDetectionResult, so renaming it to `locationTrace` breaks every reader and writer. That includes this serializer, ReportPositionMessage, the DataExchanger assignment and the RawSensorDataTest setup, so all of them get updated in the same change. I'm doing a straight rename rather than adding a getter or keeping an alias. An alias would leave two names for one list. The formatting logic stays as it is: the same null-or-empty guard and the same comma handling between points.

Nothing here changes behaviour. The existing test is the right pin. It builds a two-point trace at (1,2,3) and (4,5,6) and asserts the serialized output. It only needs to compile against the new field name and keep passing with the same expected LINESTRING text.